GetPoiCategoryRequest has a protected constructor and no public way to create it. Callers outside the package cannot obtain an instance. The request classes are being given builders. This one should be constructible the same way, even though it takes no parameters, so every request is created uniformly.

Right now GetPoiCategoryRequest only has an empty protected constructor. Code outside its package or hierarchy cannot instantiate it. Other requests such as PlaceLcRequest, GetFeedsByPIDRequest and AddPoiRequest are getting a nested static Builder whose constructor takes the required parameters and whose create() returns the request. I'll follow the same pattern. This request has no fields, so the Builder constructor takes no arguments and its Javadoc says there are no required parameters. There are no setters. I could have made the constructor public instead, but that would break the convention that requests are built only through a Builder.

create() hands back the same instance on every call. That is harmless here because the request has nothing to mutate, and I'll note this in a comment. A test should check that new GetPoiCategoryRequest.Builder().create() returns a non-null request, and that repeated create() calls return the same object.